The player editor tests for the bank tabs and the inventory only check one slot edit per screen visit. The case of editing one slot, confirming, and then editing a second slot in the same visit is never covered. In that case the dialog's OK button sits where the next slot's label appears, so a fault there could go unnoticed. The tests should confirm that both edits survive save and re-parse.

Right now the bank test loops over the four tabs. For each one it edits the first slot to item 29 with stack 5 and prefix 5, confirms with OK, saves, and reads back `get(0)` from bank1 through bank4. The inventory test works the same way on slot 1. Nothing checks a second edit made straight after the first without leaving the screen. That is the case I care about, because the tap on "OK" lands on the label of the next slot. If the dialog's dismissal or the list refresh goes wrong, the second row action could hit a stale view, or the second edit could be lost.

I'll extend both tests rather than write new ones, since setting up the screen is the costly part and the scenario is simply "continue in the same visit". After the first OK, I call `rowAction("Empty", 0)` to open the next empty slot. I type 30 into the item field, which is field index 1 in the bank dialog and index 0 in the inventory dialog, matching how each test already addresses its fields. Then I confirm. In the bank test I pull the chosen bank list into a local `slots` so I can assert both `get(0)` and `get(1).itemId == 30`. In the inventory test I assert that `inventorySlots.get(2)` has item 30. The first slot's existing assertions stay unchanged, so the test also shows that the second edit doesn't disturb the first. No production code changes are needed for this.